Reading a preference-backed setting should be cheap and free of side effects. Today every read of such a property queries SharedPreferences and can write Compose state from inside the getter. Reads should just return the value held in memory. The store should also be located the standard way that androidx preference screens use, not through a hand-built file name.

Right now `PreferenceFactory.preferences` opens the file by building `packageName + "_preferences"` with `Context.MODE_PRIVATE` by hand. `PreferenceManager.getDefaultSharedPreferences(App.instance)` is the standard way to reach the default store. Using it probably keeps the same file while removing the hand-built name. Each `Preference<T>` seeds a `mutableStateOf` from `preferences.all[key]` or the default. Its `getValue` then calls `preferences.contains(key)` on every access. When the key is missing and the state differs from the default, the getter resets the state. Properties like these are read during composition, so a getter that hits SharedPreferences and may mutate snapshot state is a poor fit.

I'll make `getValue` simply return `state.value` and move the initial read straight into the state initializer. Once nothing else reads `default`, it no longer needs to be a stored field. `setValue` keeps updating the state and persisting the value. The cost is that clearing the preferences file from elsewhere no longer shows on the next read. It shows only after the objects are rebuilt, which usually means a process restart. I still need to check whether any reset or logout path clears the file directly and relies on that old behaviour. A test should pin down three things: initial values come from the default store, reads after `setValue` return the new value, and a key with no stored value yields the given default.